Listener ordering in HttpService is written with raw Integer.MAX_VALUE, and the same bare extreme integers recur in listener and route orders across the project. Readers have to decode these numbers to see the intent: "run last". The ordering should state that intent by name.

HttpService has two listeners. deploy() runs on Event.Type.Start and stop() runs on Event.Type.Shutdown, and both pass order = Integer.MAX_VALUE so they come after every other listener for their event. The behaviour is right, but the bare integer hides the reason. The same convention shows up in other places. VertxBundle uses Integer.MIN_VALUE so config loads first and shuts down first. HttpStats uses MIN and MAX for route ordering, and StaticService uses MAX and MAX - 1.

I'll switch both HttpService annotations to Listener.Order.Last. It has to resolve to the same value as before so the relative ordering against the VertxBundle listeners stays as it is. I should check that Last really is Integer.MAX_VALUE and First is Integer.MIN_VALUE, and not some smaller sentinel. Otherwise a listener with an explicit large order could slip past deploy(). Route has its own Order constants, and those are used elsewhere. A test could assert that the Start listener deploy() runs after the Initialize work has completed and that stop() comes after VertxBundle.destroy() on shutdown.